NativeAdFallback and the code around it refer to the ad SDK and helper classes through short, meaningless names like a5.d_2, v_2, w_2, ch, y2_2, c2_2, d2_2, i0_2 and a5.c_2. Nobody can tell at a glance that this is an ad listener that builds a second native ad loader with video options and a test-device request. The class should use descriptive type names that say what each object is, so the retry logic can be read and reviewed. The retry chain itself must behave exactly as it does today.

NativeAdFallback is a listener for native ad loads. On failure, kind 0 logs "Fail to load" and builds a second loader for AppConfig.nativeAdUnitId. That loader renders through NativeAdLoader kind 1, uses a video options builder with its flag set to true, and calls A1 with a native options parcel. A RemoteException there is logged with "Failed to specify native ad options" and the request still goes out. The loader's fallback is a NativeAdFallback of kind 1. It then issues a request whose builder has one test device id added. Kind 1 only logs. The logic is fine. The trouble is that every type in it has an unreadable name, so the class comment carries all the meaning and the code confirms none of it.

My plan is to give each type the name its role calls for. a5.c_2 becomes AdListener, a5.d_2 becomes AdLoader.Builder, a5.e_2 becomes AdLoader, v_2 and w_2 become VideoOptions.Builder and VideoOptions, ch becomes NativeAdOptionsParcel, y2_2 becomes VideoOptionsParcel, c2_2 and d2_2 become RequestBuilderData and RequestData, and i0_2 becomes ClientLogger. I am renaming types only. Field and method names such as a, b, c, d, A1 and k stay as they are, along with every argument, so the parcel constructor keeps the same eleven values and the test device id string is unchanged. I could also rename members, or restructure the retry into a helper. Either would widen the change and make it harder to confirm that behaviour is identical. Type renames alone are mechanical, and the compiler checks them.

Other files have to move in the same step. AdMobAds.loadNativeAd builds the first loader with the same builder type. populateNativeAdView takes the native ad type, which becomes NativeAdImpl, and its icon is NativeAdImage. Forwarder and DelegatingCallbacks list the listener and callback interfaces in their implements clauses under the same opaque names. Every renamed class needs its own file and package declaration updated. Any remaining reference to an old name will fail to compile, so a full build is the first check. I still need to look at whether anything refers to these classes by name through reflection or keep rules.

A test should pin down the chain. A kind 0 failure creates exactly one new loader on the same unit id, with NativeAdLoader kind 1 and NativeAdFallback kind 1, and sends one request carrying the test device id. A kind 1 failure only logs and creates no further loader. A RemoteException from A1 must still let the request go out.